Page view events from QuasaTra pages are forwarded to the analytics tracker, but the tracker's page-view call now separates popups from full screens. These page views must be reported as full screens, so each one updates the last screen name used to attribute later events.

PageViewTrackingAction takes a nullable PageViewTrackingPayload. When it is present, the action calls AnalyticsTracker.Helper.getInstance().trackViewPage with the payload's view fields and contentSource, plus a hard-coded disableContentSource = false. The comment says content source is always sent. The tracker's trackViewPage signature is changing in another file, and disableContentSource is probably being replaced by an isPopup parameter. That parameter decides whether the view becomes the last screen name. So this caller has to pass the new argument or it will not compile.

A QuasaTra page view is always a real page and never a popup, so I pass isPopup = false as a constant. I don't derive it from the payload, which has no field for it. contentSource is still passed straight through from the payload. I'll update the comment to explain the popup choice. I also want to check that the tracker still handles contentSource as expected now that the disable flag is gone. A test should check that a non-null payload calls trackViewPage with isPopup false and all fields passed through, and that a null payload tracks nothing.